The shared preferences helper only offers Java-style functions such as getPrefs(), getLanguage2(), loadLastLocation() and saveTomorrowRegion(). The settings screen, the widget configure screens and the new notification tests are Kotlin and want to read and write these values as plain properties, for example the current language, the locale, the unit choices, the last and main location, and the tomorrow-notification place. They also need to store the place's local hour and to save a whole chosen place for the tomorrow notification in one call. Java callers must keep working unchanged.

Today Prefs is a Kotlin object with @JvmStatic functions: getPrefs(), getLanguage2(), getTemperatureUnit(), getSpeedUnit(), getPressureUnit(), getPrecipitationUnit(), loadLastLocation()/saveLastLocation(), loadMainLocation()/saveMainLocation(), loadMyLocations(), getAppTheme(), and the tomorrow-notification savers and getters. The Kotlin code being reworked, such as SettingsActivity (which imports Prefs as AppSettings) and the widget settings base, reads values like language, temperatureUnit or lastLocation as properties and calls getLanguage() and getLocale(). None of these exist, so those callers do not compile. There is also no way to record the local hour, and no single call that stores all the parts of a City for the tomorrow notification.

I add thin property wrappers that delegate to the existing functions rather than rewriting storage, so most keys and their defaults stay in one place. The catch is JVM signature clashes: a Kotlin property named language compiles to a getter getLanguage(), which collides with the explicit getLanguage() function I also want for Java. The same holds for prefs against getPrefs(), language2 against getLanguage2(), and each unit property against its getter. So I give those property getters different JVM names with @get:JvmName (prefsValue, languageValue and so on). Kotlin callers still write Prefs.language, and Java callers keep the function names. Properties whose names do not clash with an existing getter, such as theme, savedLocations and appLocale, need no renaming. getLanguage() simply returns getLanguage2(), and getLocale() maps that through WeatherDescriptions.toLocale, so both stay consistent with the stored language.

For the writable properties, lastLocation and mainLocation route to the existing load and save pairs. startTime reads "last_open_time" with a default of 0L and writes through saveLastOpenTime. I should check that this function writes the same key, because otherwise the two would drift apart. The tomorrow-notification properties are nullable strings. Their setters turn null into an empty string, because the underlying savers take a non-null String. tomorrowNotificationRegion and tomorrowNotificationCountryCode read their own keys but fall back to the last location's region and country code when nothing has been saved yet. That gives a sensible default before the user has picked a place. setLocalHour writes an Int under "local_hour". saveTomorrowLocationData(City) calls the four existing savers with city.center, name, region and countryCode, so callers cannot forget one of them. This needs the City and WeatherDescriptions imports.

One edge case: the getters for the city and coordinates properties depend on whatever defaults getTomorrowLocation() and getTomorrowCoordinates() already apply, and I leave those as they are. Callers elsewhere that still use the old names from the other utility module probably need to be moved to this object, as SettingsActivity already is.

A test should pin down several things. Prefs.language must equal getLanguage() and getLanguage2(). Setting tomorrowNotificationCity to null must read back as an empty string. The region and country code must fall back to the last location's values until they are saved. saveTomorrowLocationData must fill all four keys. startTime must round-trip through saveLastOpenTime. Because the notification tests drive these through Robolectric after Prefs.init, those are the natural place for these checks.